The avatar loading in the special-list search result adapter is written as a chain of one- and two-letter calls (u, r, q, J0, a, y0, and f0, g, V, i, k on the request options). Nobody can tell at a glance what the image request does, and other screens spell the same setup with different letters. I want this adapter to use the readable, named Glide API so it is clear how the item logo loads. The behaviour must not change: placeholder, error image, crop, thumbnail and the Wi-Fi-only setting should work as they do today.

The adapter keeps one RequestOptions field built from five unclearly named calls. The logo image in convert is loaded through a chain that starts at Glide.u, loads with r for the face URL or q for the drawable resource, then calls J0(0.5f), a(requestOptions) and y0 on the ImageView. From context the options chain probably turns the memory cache off-skip, disables animation, sets icon_no_messages_head as both placeholder and error image, and center-crops. J0 is probably the thumbnail multiplier, a applies the options, and y0 is the target. I plan to write these as skipMemoryCache(false), dontAnimate(), placeholder, error, centerCrop, and then with, load, thumbnail, apply and into. This is a readability fix only.

The branching stays as it is. A null face falls back to the default head drawable. When "only_wifi_load_photo" is on, the face URL loads only if ParamSigner.isWifi is true and the drawable loads otherwise. When the setting is off, the URL always loads. I am not touching that logic, only the call names. The overloaded load call has to resolve to the String and the int resource versions in the same places that r and q did.

The same letter chains appear in SpecialListAdapter, ContactSettingActivity, ColumnTitleItemAdapter and MainFirstViewPagerFragment. MarketDetailsActivity uses a different set of letters (d0, U, j, H0, w0), and some sites already mix with and load with J0. I am converting all of them in the same pass so the project stays consistent. Other users of these letters probably still need a look. A test should pin down that the placeholder shows for a null face and for Wi-Fi-only mode off Wi-Fi, and that the URL is requested otherwise.